The generated Realm proxy for CashShopingObject does not compile. When it copies the `datos` list of CashShopingItem objects, it casts the schema's column info to a type that does not match the column-info class the item proxy's `copyOrUpdate` expects. The project needs to build again so that saving a cash-shop object with its items works. Several sibling model proxies have the same problem.

When a CashShopingObject is copied into Realm, each uncached item in `datos` goes through `com_velrarix_models_CashShopingItemRealmProxy.copyOrUpdate`. In the first branch `update` is always true. In the second branch the caller's `update` is passed through. Both calls cast `realm.getSchema().getColumnInfo(CashShopingItem.class)` to `io.realm.CashShopingItemColumnInfo`. The column-info class `copyOrUpdate` takes is probably the nested `CashShopingItemColumnInfo` inside the item proxy, so this top-level name fails to resolve. I will cast to `com_velrarix_models_CashShopingItemRealmProxy.CashShopingItemColumnInfo` in both places.

I am only changing the cast target. The cache lookup, the `update` and `flags` arguments, and adding to `managedDatosList` or `datosRealmList` stay exactly as they are. Other proxies need the same correction: the Banner, DataNotification, Recompesos, CTABeneficiario and EventoAsistencia casts. PaymentMethods also calls `qg`, `sg` and casts to `a_2`, which are unclear names. Those become `copyOrUpdate`, `insertOrUpdate` and `PaymentMethodsListColumnInfo`. Divisas needs its `injectObjectContext` override renamed to `realm$injectObjectContext`. A test should at least confirm the module compiles. It should also copy a CashShopingObject whose `datos` holds new, already-managed and duplicate items, and check that the cached items are reused and existing item rows are updated.